The generated binding classes' static inflate helpers, in FragmentBusFareBinding and other bindings, delegate to a ViewDataBinding.inflate entry point. That is not the routine they should go through. They should all use the same internal inflation path, and inflation behaviour for the bus fare layout must not change.

Right now FragmentBusFareBinding has two deprecated static inflate overloads. The four-argument one passes the caller's parent and attach flag through. The two-argument one passes a null parent and false, so no parent layout params are applied to the root. Both forward to ViewDataBinding.inflate with R.layout.fragment_bus_fare and the binding component. The same pattern appears in the other bindings: FragmentBusRouteBinding, FragmentBusSearchFromAtoBBinding, ActivityEditProfileBinding, ActivityEcartStationsBinding, ActivityExpressTrainMainBinding, LayoutCommonTitleBinding and LayoutBusRouteItemBinding. Some of them use a cast or an explicit type argument. The fix is to route every one through ViewDataBinding.inflateInternal instead.

I keep the argument lists exactly as they are: the layout id, the parent, the attach flag and the binding component. That way the null/false path still produces a detached root. I don't restructure the overloads; only the delegate changes. I still need to confirm that inflateInternal is accessible from these classes and that its signature and generic return match. I also need to find any remaining bindings that call the old entry point. A test should inflate with and without a parent and check the root's attachment.